HeaderItemAndroidView sets its gravity and text direction using raw integers (8388611 and 5), and explanatory comments are the only thing saying what they mean. Replace them with the named Android constants so the layout setup reads clearly and is harder to get wrong.

Right now setupLayout calls setGravity(8388611) with a "Gravity.START" comment above it. When Build.VERSION.SDK_INT is at least 17, it also calls setTextDirection(5) with a "View.TEXT_DIRECTION_LOCALE" comment. The behaviour is correct, but a reader has to trust the comments to know what the values mean. I want to use Gravity.START, which needs an import of android.view.Gravity, and TEXT_DIRECTION_LOCALE. The class extends TextView, so TEXT_DIRECTION_LOCALE is inherited from View and needs no qualifier or import. Once the names say what the values are, the comments can go. The comment explaining the API 17 guard stays, because it gives a reason the constant name does not.

The constants hold the same values, so runtime behaviour is unchanged. Pre-17 devices still get only the gravity. The same cleanup is happening in MainAndroidActivity, StatusBar, PushMessagingPlugin and the tab views, so this file should match them. There is nothing new to test. A quick layout check in an RTL locale would confirm that headers still align to the start.